Two problems in the API class. First, after the session is dropped by a 401, the "disconnected" broadcast never fires again, even after the user logs back in and that new session later expires. The app then fails to react to the second expiry. Second, the country list sorts in a case-sensitive way that ignores the locale, so accented and lowercase names end up out of place. Both should behave as users expect.

In onAPIDisconnected the broadcast is guarded by isDisconnected. Only the constructor clears that flag, so once a 401 sets it, every later 401 in the life of the application instance stays silent. That includes 401s from a fresh session after re-login. The fix is to reset the flag where a new session begins, which is the login path right after loginInfo is assigned. Repeated 401s within one session still collapse into a single broadcast. I'll also update the doc comment to say the guard is per session. Clearing the flag on logout instead would be weaker, because a 401 can arrive before any explicit logout. A test should check that two 401s give one broadcast, and that a login followed by another 401 gives a second one.

For the countries, the comparator calls String.compareTo on getLocalizedName, which compares UTF-16 code units. Uppercase letters come before lowercase ones, and accented letters land after "z". A Collator for the default locale orders the names the way a person reading that locale expects. Calling Collator.getInstance() for every comparison is wasteful, but it stays correct if the locale changes between calls. A test should check that an accented name such as "Équateur" sorts among the E names.